The application-context static on ApplicationInit is still named g_this, an unclear name that hides what it holds. It should read as the app context everywhere it is used. DisplaySettings' static applySettings is also misleadingly named, since it makes the given settings the current ones. Both names should say what they mean.

DisplaySettings initialises defaultText from ApplicationInit.g_this.getString(R.string.string_defaule) at construction, and its comment warns that g_this must already be set. That field name says nothing about what it is. The wider effort renames it to appContext on ApplicationInit, and the new ReadSettings and ColorTypefaces classes plus TypefaceActivity already use appContext. So here I update both the initialiser and the Javadoc to the new name, keeping the ordering warning intact. The same holds for the static applySettings(DisplaySettings ds). It ignores a null argument and otherwise installs ds, so setAsCurrent describes it better.

This is a pure rename and behaviour stays the same. Every caller of applySettings and every remaining reference to g_this elsewhere in the project still needs a look, or the build breaks. A compile of the whole project is the real check. A small test could still confirm that setAsCurrent(null) leaves the current settings unchanged.